Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view or a text the way a finger would, and pressing back until home shows. The copies already differ, so the tests behave a little differently. The wanted outcome is one shared way to tap and to return home, so every test acts alike and fixes land in one place.

CheckoutJobsTest defines a private View.tap that looks for the first descendant with a click listener, or else the nearest clickable parent. It asserts that target is enabled, clicks it and settles. A private tapText and a descendants walker go with it. SectionAndCartTest has a weaker tap(text) that only climbs parents and skips the enabled check. Both CheckoutJobsTest and AddressJobsTest inline the same loop: call onBackPressed and settle(1) until R.id.profileButton isShown. The cause is plain duplication, and the copies are drifting apart.

I will move tap, descendants and tapText, plus a new MainActivity.backToHome, to top level in the shared test support file. That file already has viewWithText, texts and settle, and it needs the androidx children and assertTrue imports. Making them plain extension functions instead of methods on StartedAppTest keeps them usable as extensions wherever the support file is visible. In SectionAndCartTest I will replace tap(text) with tapText. That makes those taps stricter, so a disabled chip now fails, which is probably what we want. The backToHome loop has no bound, so a screen that never reaches home will hang; that is the same as before. Though this is not a pure refactor, the existing tests passing unchanged is the check.